When the splash screen cannot reach the server for the update check, it retries a few times and then simply gives up. It stays stuck on the splash with no message and no way forward. After repeated failures the user should see the connection-failure dialog instead.

Right now the update request to update.php has two failure paths, the error callback and the null-list branch, and both increment the shared retryCount5. Once it goes above 3, both paths reset the counter to zero and return. That leaves the activity on the splash screen with nothing else happening. The existing comment says as much: the fourth consecutive failure leaves the splash up without opening any other screen.

The fix is to call the existing connectionFailureDialoge() in both branches right after the reset, before returning. The offline path already uses that dialog, which is probably the one with the retry action. I keep the counter reset so a retry from the dialog starts fresh, and I reword the comment to match.

A test should stop the server, start the activity, and wait until a dialog is showing.